PlayerController still reaches the app context and the dp-to-pixel conversion through the older AppContext2 and DeviceInfo helpers. The rest of the codebase is moving to AppContext and DisplayUtils. The player should do the same, so it keeps compiling and behaves consistently once the old helpers go away.

PlayerController uses AppContext2.context in two places. One is for the data source passed to setDataSource when it prepares playback from a file Uri. The other is, together with DeviceInfo.dpToPx, for the 16dp corner radius of the rounded outline on the texture view. Other classes such as RecordServiceManager, LoadManager and RequestPermissionActivity are switching from AppContext2 to AppContext. This class needs the same switch, or it will be left depending on a helper that is being phased out.

Swapping the imports is the straightforward fix. The one detail is that DisplayUtils.dpToPx probably returns an integer, while RoundedOutlineProvider takes a float radius. I convert the result with toFloat() rather than changing the provider's signature, because that keeps the fix local. The radius may now be rounded to a whole pixel, which is harmless for an outline. I should still check that every other use of AppContext2 and DeviceInfo in the project is migrated too. A quick check should confirm that the video still prepares from a file path and that the texture view is still clipped with rounded corners.